Toast calls across the app pass a bare 0 as the duration argument, as in the missing-username and missing-password messages in ServerSelectionClickListener. Readers have to know or guess that 0 means the short duration. Every toast should name its duration explicitly, and on-screen behaviour should stay exactly as it is.

When the username or password field is empty, ServerSelectionClickListener shows a toast with a literal 0 as the duration. It checks the username first, so if both are empty only the username message appears and nothing is saved. Elsewhere in the project a few comments exist only to explain that 0 means Toast.LENGTH_SHORT, which shows the literal is unclear. I'll replace it with Toast.LENGTH_SHORT. That keeps the behaviour identical and makes the call readable, so those comments become unnecessary. A local constant or a shared toast helper would be heavier than this needs, because the framework already names the value.

The same replacement has to be made in every other listener and runnable that shows toasts: the player error, settings save, EPG error, WireGuard error, season info and download callbacks. Similar bare literals, such as setVisibility(8), can become View.GONE in the same pass, and View needs importing wherever it is used. No test is really needed. At most, a check that these toasts still use the short duration would confirm nothing changed.